The arrears customer card still calls a search-specific highlight colour and a currency-specific span helper. Both have been generalised under shared names elsewhere in the project, so this card no longer lines up with them. It should use the shared equivalents, keeping the same highlighted keywords and the same sized arrears amount, so the card compiles and looks unchanged.

In ArrearsUserCard the customer name, the bracketed mobile number and the detail text go through StringUtils.highlightWords with the current keyword (`this ?: ""`), all coloured with ColorRes.searchHighlight. When the arrears amount is shown, it is formatted with SpanUtils2.buildCurrencySpan from the context, the "￥" plus amount string, and 1. The highlight colour and the span builder are being renamed project-wide to general names, ColorRes.highlight and SpanUtils2.buildSizedText. The card has to switch to them or it stops compiling against the shared helpers.

I'm only swapping references. The arguments, the null or empty mobile check, and the branch that hides tvArrearage stay as they are. I still need to confirm that buildSizedText takes the same parameters in the same order and treats the `1` the same way, and that ColorRes.highlight resolves to the same colour value. A test or screenshot check should confirm that keyword highlighting on name, phone and subtitle still appears, and that the amount's size and styling haven't shifted.